The TL request classes, ResetAuthorization among them, still use Java-style getConstructor() and getEncodedSize() methods and a generic TlFunctionSingleton<Bool>. Other code now uses plain Kotlin properties for these values. ResetAuthorization should match that, with its wire encoding unchanged.

ResetAuthorization implements TlFunctionSingleton<Bool> and overrides getConstructor() to return -545786948 and getEncodedSize() to return 12, meaning four bytes of constructor plus the eight-byte Int64 hash. Its companion, a TlMessageDecoder, also overrides getConstructor() with the same id. Other request classes are moving to override val constructor and override val encodedSize on a non-generic TlFunctionSingleton. SetBotCommands' companion already declares constructor as a property. So the interfaces probably declare properties now, and this file has to follow or it will not compile.

I turn both overrides into computed getters (get() = ...) rather than stored vals. That keeps the per-instance shape, and for larger messages like UpdateDialogFilter the size has to be a getter that depends on fields. The values stay exactly as they are. The instance and companion constructors have to stay equal, as the comment says. encodeBody and unsafeDecodeBody are not touched. A test should round-trip a hash and check the encoded length is 12 and that both constructors read -545786948.